The video player view in the slideshow app is full of bare integers where Android framework constants belong. Visibility is set with 8 and 0, layout params are built with -1 and -2, audio focus changes are matched against -3, -2, -1 and 1, touch actions are compared to 1, and the SDK check compares against 21. Comments exist only to decode these numbers. This is hard to read and easy to get wrong when editing. The code should use the named framework constants, keep behaviour exactly the same, and drop comments that only translate numbers.

Right now `VideoPlayerView` works, but it encodes framework meaning in raw literals. `adjustVolume` calls `infoView.setVisibility(8)` and `centerLayout.setVisibility(0)`, with a comment explaining that 8 is GONE and 0 is VISIBLE. `show()` and `setAnchorView` build `LayoutParams(-1, -2)`. The audio focus listener switches on -3, -2, -1 and 1. `onVerticalScroll` tests `action != 1`. `onTouchEvent` tests `event.getAction() == 1`. The Lollipop check compares `SDK_INT >= 21`. Elsewhere the same file already uses `View.GONE` in `onTouchEvent`, so the style is inconsistent even inside the class.

The need is readability and safety when editing, not a behaviour fix. Every replacement must map to the identical integer, so the compiled behaviour stays unchanged. View.GONE is 8 and View.VISIBLE is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is -3, AUDIOFOCUS_LOSS_TRANSIENT is -2, AUDIOFOCUS_LOSS is -1 and AUDIOFOCUS_GAIN is 1. MotionEvent.ACTION_UP is 1. VERSION_CODES.LOLLIPOP is 21. All of these are compile-time constants, so they remain legal as `case` labels in the focus switch.

I could introduce private constants in the class. Nothing is gained over the framework names, which readers already know, and local aliases would be one more thing to keep in sync. Another option is restructuring the focus switch, for example folding the -2 and -1 branches together, since both pause only when playing. That would change control flow that I want to leave alone in a pure cleanup, so I only rename the labels.

For `LayoutParams`, inside this FrameLayout subclass the unqualified `LayoutParams` resolves to `FrameLayout.LayoutParams`. `MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams`, so `LayoutParams.MATCH_PARENT` works in both `show()` and `setAnchorView`. `View`, `MotionEvent`, `AudioManager` and `Build` must be imported. `View.GONE` and `MotionEvent` are already used in the file, so they probably are. I still need to confirm that `Build.VERSION_CODES` is reachable through the existing `Build` import.

There are edge cases with `getAction()`. It returns the raw action including pointer index bits, and comparing to ACTION_UP keeps exactly the current semantics. Switching to `getActionMasked()` would not change behaviour for ACTION_UP, but I leave it. The `action` parameter in `onVerticalScroll` is probably a MotionEvent action passed by the gesture detector, so ACTION_UP is the right name for it. That caller still needs a look to be sure the value really is a MotionEvent action. The comments that only decoded numbers get rewritten to describe intent: the info text and the volume panel never show together, and focus gain resumes playback only if this listener paused it. The Javadoc for `onTouchEvent` drops its "(1)".

Since behaviour is meant to be identical, tests would pin down the existing contract. A swipe that ends in ACTION_UP resets `volumeStart` to -1 and hides `centerLayout`. A volume swipe hides `infoView` and shows `centerLayout`. A duck-able focus loss leaves playback running. A transient or full loss pauses only while playing and sets `resumeOnFocus`. Focus gain resumes once and clears the flag. On API 21 and above, entering fullscreen sets the navigation bar color.